The device-menu callbacks are named too loosely. "Rename", "change color" and "push" do not say what the user is actually choosing in the menu, which is changing the device name, changing its background, or opening its push settings. The menu choices should read clearly and match the menu. The confirm-dialog listener should also live with the other callback types. Menu behaviour must stay exactly as it is now.

In `showDeviceMenu`, the presenter hands `DeviceMenuHelper` an anonymous `DeviceActionListener`. Its `onRename` opens the rename dialog with the device name and code. Its `onChangeColor` opens the background colour picker. Its `onPush` starts the device page with "push". The interface is being redefined with clearer methods: `onChangeName`, `onChangeBackground`, `onShare`, `onPushSetting` and `onDelete`. So the overrides here must be renamed to match, or `@Override` will fail to compile. The bodies stay the same, so each menu entry does what it did before.

`ConfirmListener` is moving from the `listener` package to `callback`, so the import switches over. `DeviceViewUtils.showConfirmDialog` now takes a listener that gets `onCancel` and `onConfirm(null)`. Other implementers of `DeviceActionListener` and other importers of `ConfirmListener` probably need the same update, and I still need to search for them. It is also worth checking that `DeviceMenuHelper` calls the new method names. A test should check that each menu choice reaches the right dialog or page: name leads to rename, background leads to colour select, and push setting opens the "push" page.